In suggestion search, a non-local search can still be limited to the area of an earlier local search, because the old bound on the POI search is kept. A non-local search should cover the full area, the same as nearby search in SearchResultViewModel.

Right now the suggestion search builds a PoiSearchQuery and sets a 10000-radius PoiSearchBound around the center only when isLocalRange is true. When isLocalRange is false it does nothing to the bound. Since poiSearch is a field that lives across calls, a bound from an earlier local search stays on it and narrows the next non-local search. The existing comment even says this differs from searchNearby in SearchResultViewModel. The fix is to clear the bound with setBound(null) in the non-local branch, as searchNearby does. I still need to confirm that the SDK accepts null there.

Another option is to build a new search object on every call. That would cost more and would drop the listener wiring, so clearing the bound is the smaller change. The comment needs rewriting to describe the new behavior. A test should run a local search followed by a non-local one and check that the second has no bound. It should also check that a local search after a non-local one still sets the 10000 bound.